The phonebook contact row in the e-wallet contact list still talks to the old two-line list item and the old image-loader request style. The rest of the list rows are moving to the current two-line component and the property-style loader builder, so this holder should too. It should keep showing the contact's name and phone, the card icon only for contacts with a card, and the circle-cropped photo or acronym avatar. Otherwise it stays inconsistent with the other holders and breaks against the updated layout and APIs.

ContactPhonebookItemViewHolder binds through binding.item. It sets top and bottom text, a click listener, an end icon via setIconResource (the card icon, or 0 to clear it), and a start image via setImage. The start image is either the loaded thumbnail or, when there is no thumbnail or the load fails, the acronym avatar from AvatarImageCreator. The loader block uses setScaleType, setOnSuccess and setOnError. Sibling holders are switching to setStartImageDrawable, to `scaleType =` and to onSuccess/onError inside loadWithParameters. This holder needs the same treatment. The row view in its binding now goes by `lines`, which probably comes from a layout id change that still needs checking.

Most of this is a mechanical rename, but the end-image clearing needs care. I set the card with setEndImage(R.drawable.ic_card) and clear it with setEndImageDrawable(null), not a resource id of 0. Both branches must still write the end image, so a recycled holder never keeps the card icon from a previous row. Success and the avatar fallback both go through setStartImageDrawable. I leave the flow alone: no thumbnail means the avatar is drawn right away, and an error falls back to drawAvatar. The click listener is still set again on every bind.

I still need to check the layout file for the new id, and check that the component really exposes setEndImage, setEndImageDrawable and setStartImageDrawable with these signatures. A test should bind a contact with a card, then rebind the same holder with one without a card, and assert the end image is cleared. It should also assert that a failed load ends with the acronym avatar as the start image, and that a click reports the currently bound contact.